The Compose lambdas in our UI layer, such as the text section lambda, still talk to the Compose runtime through short, unreadable type and method names: d0.Z_2 for the state, d0.r_2 for the composer, and calls like y(), O(), U(), J(), e0(), q(false), f() and k(). Nobody can tell at a glance which of these skips a group, reads a remembered value or consumes a composition local. Reading, reviewing and debugging these classes is slow and error-prone. They should use the real Compose runtime and UI API names, and rendering behaviour must stay exactly the same.

Right now TextSectionLambda takes a d0.Z_2 for its state and casts its first argument to d0.n_2, then to d0.r_2. If the low two bits of the changed flag are 2 and y() returns true, it calls O() and returns early. Otherwise it opens a group with U(793110593) and calls f(label) and J(). It builds a new StringLambda when the label changed or J() returned d0.m_2.a, stores it with e0(), and then calls q(false). It reads a local through k(app.ui.compose.Y_2.a). Going by how these calls are used, they are skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, the Composer empty sentinel, updateRememberedValue, endReplaceGroup and consume. p0.n_2.a is Modifier.Companion and p0.q_2 is Modifier.

The trouble is not wrong behaviour. The names simply carry no meaning, so every reader has to work them out again. I will swap each one for its androidx.compose.runtime or androidx.compose.ui counterpart. The field and constructor parameter become MutableState, the casts become Composer and ComposerImpl, and the sentinel comparison uses Composer.Companion.getEmpty(). I will leave q(false) unmapped to end(false). The start call it pairs with, U, is startReplaceGroup, so the matching close is endReplaceGroup with no argument.

I am keeping the scope narrow on purpose. Things like V0.l.a, M.e_2.a(8), v2_2.t()/q, app.ui.compose.H_2/K_2 and the later StringLambda arguments stay as they are for now. I have not checked their real identities well enough to rename them confidently, and a wrong guess would do more harm than leaving them unclear. The group keys stay identical, and so does the order of calls and the condition logic. That means the slot table layout and recomposition behaviour should not change. The comments that mention d0.m_2.a should also be updated so they describe the new sentinel, although the comment still says J() in one place and I may tidy that up as well.

This has to move in lockstep with the other classes that build or consume these lambdas. AlertCardContent, SurfaceLambda and CardContentComposable are getting the same treatment. Any caller passing a d0.Z_2 into the TextSectionLambda constructor must now pass a MutableState, so those call sites probably need checking too. In the Kotlin files the property syntax applies (composer.skipping, Composer.Empty), while in Java it is the getter form.

For testing, a Compose UI test of the text section should show the label's semantics and the items exactly as before. A second recomposition with the same label should reuse the remembered semantics lambda, and a changed label should rebuild it. A skipped recomposition should emit nothing new. A compile across the module confirms that every constructor call site agrees on the new MutableState type.